If the device rotates or the activity is otherwise recreated while the certificate application is being submitted (the loading dialog is on screen), the submission starts again. The application can then be sent twice. The first request's result also lands on an activity that no longer exists, so the success event and failure toast go to the wrong place and the dialog may never go away.

Recreating the activity should not interrupt or repeat a submission that is already under way. It should be sent exactly once. Its result, success or failure, should be handled on the current activity, and the loading dialog should then close.

Right now `LoadingDialog` starts its work in `onActivityCreated`. It calls `OnlyUploadPicLoadingDialog.uploadIfPicked`, flatMaps into the post and subscribes. The subscription is thrown away, and both callbacks close over a `final FragmentActivity activity` captured when the subscription is made. The dialog is not retained. On recreation the fragment manager builds a fresh `LoadingDialog` from its arguments, and its `onActivityCreated` fires the whole upload and post a second time. Meanwhile the first subscription keeps running against the old fragment and the old activity. So the server gets two applications, the success event is posted twice, and `dismissAllowingStateLoss` and the toast act on a fragment and activity that are gone.

I want the running request to survive recreation, not be cancelled and restarted. Cancelling on destroy and re-subscribing would still send again if the first post had already gone out. Moving the work somewhere else would be heavier than this class needs. So I'll call `setRetainInstance(true)` in `newInstance` and keep the `Subscription` in a field. In `onActivityCreated`, if the field is already set, the instance was retained and the work is under way, so I return early. The callbacks must stop using the captured activity and read `getActivity()` when they run, so they reach whichever activity the fragment is attached to at that point. Retaining a `DialogFragment` has a known trap. When the old activity's view is torn down, the dialog's dismiss message can dismiss the fragment itself. Clearing `setDismissMessage(null)` in `onDestroyView` avoids that. `onDestroy` then unsubscribes, which now only happens when the fragment is really finished. `mShouldStartCtfDetailActivity` is a field and is retained along with the instance.

One edge case: a result delivered while the retained fragment sits between the old activity and the new one would see a null `getActivity()`. The result is observed on the main thread, and recreation probably runs within one main-thread pass, so this is unlikely, but it is worth keeping in mind. The callers of `newInstance` and the tag the dialog is shown under probably need no change, but I should check that nothing else dismisses or re-adds the dialog by tag on recreation.

The test should drive a real submission in `CertificateApplyNextFragment`, tap the header's submit button, and confirm the dialog is showing under its simple-name tag. It then recreates the activity and waits until the flow reaches its next step on the new activity. It should pin down that `EVENT_APPLY_SUCCESS` is received exactly once and that no `LoadingDialog` remains in the new activity's fragment manager.